The client-creation flow keeps the first applicant's details (member ID, applicant name, client ID, tax status, EUIN, holding nature, date of birth, occupation, dividend pay mode, PAN 1) and the second PAN in shared fields named only by number. The task that builds the create-client request reads them by those numbers, which makes it hard to check that each value goes to the right request parameter. Give these values descriptive names that match the existing named ones like the second applicant and PAN 3. The request must send exactly the same data as today.

The create-client task builds a list of name/value pairs from static fields on AddClientActivity. Most of those fields are called formValueNN. Some near the end already have real names: secondApplicantValue, pan3Value, thirdApplicantValue. To check the first applicant's parameters today I have to trace numbers by hand. "Membercode" reads formValue62, "txt_FirstApplicant" reads formValue63, "txt_ClientId" reads formValue64, "drp_EuinNum" reads formValue66, and so on up to "txt_PAN1" from formValue71. "drp_Occupation" and "drp_DivPayMode" read formValue58 and formValue59. Those two hold codes, not the display text that FirstApplicationFragment shows. Mixing up formValue59 and formValue70 would quietly send the wrong thing.

The fix is a rename and nothing more. The values stay public static Strings on AddClientActivity, because FirstApplicationFragment writes them, OtherDetailsFragment reads PAN 1 for its comparisons, and this task reads them. Moving everything into a model object or passing it through arguments would be cleaner. But it would touch every fragment in the flow, and it isn't needed to make the mapping readable. Following the existing "somethingValue" style, as secondApplicantValue and pan3Value already do, keeps the naming consistent.

The names need to tell codes apart from labels. So the occupation code becomes occupationCodeValue and the dividend pay mode code becomes dividendPaymodeCodeValue. These feed "drp_Occupation" and "drp_DivPayMode". The text fields become occupationValue, which still feeds "drp_Occupation_Name", and dividendPaymodeValue, which is not sent at all. Tax status gets taxStatusValue, but the request's "TaxStatus" parameter keeps coming from clientType. Address fields such as formValue75 and formValue76 and the bank fields stay numbered for now. That leaves the scope as the first-applicant screen plus PAN 2.

In this file the changes are the first-applicant block and "txt_PAN2". There is also the applicant-count logic after the response. It starts total at 1, bumps it to 2 when the second PAN is non-empty, and then checks pan3Value. That check calls length() directly on the field, so it relies on the field being non-null. The reset block in AddClientActivity sets every renamed field to "". I need to keep pan2Value in that reset list, or the count could throw a NullPointerException. The declaration list and the reset list both have to carry the new names. Every numbered field that disappears must be gone from both, or the build breaks on a leftover reference.

Elsewhere, FirstApplicationFragment's setText calls and its save-back block need the new names. The save-back only runs after all its validators pass. OtherDetailsFragment's PAN-guardian and PAN-2 checks compare against PAN 1, and their doc comments mention the old name, so those comments change too. Other files referencing these numbers probably exist beyond what I've been through. The compiler will flag every one, since the old fields no longer exist, which makes the rename safe to finish.

A test should pin down the parameter map. Fill the renamed fields with distinct sentinel values, build the request, and assert that each parameter carries exactly its expected sentinel. That covers "Membercode", "txt_FirstApplicant", "txt_ClientId", "drp_EuinNum", "Holdingnature_Name", "txt_DOB", "drp_Occupation", "drp_Occupation_Name", "drp_DivPayMode", "txt_PAN1" and "txt_PAN2". It should also check that the count logic gives 1 when the second PAN is empty and 2 when it is set but PAN 3 is empty.